The shared resource cache exposes its UI icon indices and image-cache slot numbers under names that say nothing about what they are. Icons are picked with names that read like text alignments, photo slots with names that read like font styles, and the running counter for contact photos looks like a fixed style constant. One call site even passes a bare number. A comment about contact photo rotation also describes the wrong slot range. Callers across the profile, login, call/SMS and compose screens should read clearly as "profile icon", "own photo slot" and so on. Behaviour must not change.

Right now the profile screen asks the cache for its placeholder photo icon with `getUiIcon(ResourceCache.ALIGN_LEFT)` and for the phone icon with `ALIGN_CENTER`. When a photo download finishes, it stores the user's own photo at `STYLE_PLAIN`, the account photo at `STYLE_BOLD`, and contact photos at `STYLE_ITALIC`, which it then increments and wraps back to 2 once it reaches `ICON_COUNT`. The values are what matter: icons 0, 1, 2; slots 0 and 1 fixed; slot 2 upward rotating. The names come from some unrelated vocabulary. That is the whole problem. Anyone reading `++ResourceCache.STYLE_ITALIC` has to work out that a "style" is really a mutable cursor into `cachedImages`.

The fix is a straight rename with the values unchanged. The icon indices become `ICON_PROFILE`, `ICON_CELL` and `ICON_MESSAGE`, matching what each screen draws. The two fixed photo slots become `OWN_PHOTO_SLOT` and `ACCOUNT_PHOTO_SLOT`. The rotating counter becomes `nextContactPhotoSlot`. I'm giving it a lowerCamelCase name on purpose, so it no longer passes for a constant. `ICON_COUNT` becomes `PHOTO_SLOT_COUNT`, because it sizes `cachedImages` and bounds the rotation, not the icon set. I considered splitting these into separate holder classes, or turning the fields into finals. But the counter really is mutable, and this is a naming cleanup, so I'm keeping the same static int fields and only changing names. That keeps the risk close to zero.

The rotation comment needs fixing while I'm here. It claims that with a count of 6 the slots run 2, 3, 4, 5, 2. The field is actually 5 and the check is `>= PHOTO_SLOT_COUNT`, so the real sequence is 2, 3, 4, then back to 2. I'll state that directly instead of a hypothetical. The other comment that mentions `ICON_COUNT - 1` as the upper slot should refer to the new name.

The edge cases stay as they are; they just become readable. A `SaveRecord` with `slot == -1` shows the profile placeholder icon. When `nextContactPhotoSlot` is overwritten, every contact still pointing at that slot is reset to -1 and re-enabled before the current contact claims the slot. Own and account photos never share slots 0 and 1 with contacts, because the wrap goes to 2, not 0. None of this logic changes. Only the identifiers in the comparisons and assignments change.

Every other user of these names has to move in the same step, or the build breaks. The login screen uses the centre icon for its phone field. The call/SMS screen uses the right icon for its To and From rows and passes a literal `getUiIcon(1)` to `buildTopBar` in two places. I'll switch those literals to `ICON_CELL` too, so no bare indices remain. The compose-email screen uses the right icon in its top bar for new, forward and send-to-contact. Beyond these, I'll grep for any other reference to the old names before finishing.

A test should pin down that nothing observable moves. The icon constants should still be 0, 1 and 2. The own and account slots should still be 0 and 1. `cachedImages` should still have five entries. Starting from 2, successive contact photo loads should land in slots 2, 3, 4 and then 2 again. A contact whose slot is reused should end with slot -1 and `enabled` true, and the contact just fetched should hold the reused slot with `enabled` false.